The trending-video list adapter calls RecyclerView, RecyclerView.Adapter and Glide through single-letter method names (a, b, f) instead of the real API. Against the actual library classes those calls resolve to nothing and the overrides override nothing, so the adapter does not compile. The trending list can then never create rows, bind thumbnails and titles, count items, or load more on scroll. The adapter should override and call the real RecyclerView methods and the real Glide calls. It should behave as it is meant to: center-cropped thumbnails with full disk caching, a loading row, and paging on scroll.

Right now this adapter declares its overrides as a(int), a(ViewGroup, int), a(ViewHolder, int) and a(). It registers its scroll listener with recyclerView.a(...) and builds the thumbnail request as Glide.a(activity).a(url).f().a(DiskCacheStrategy.ALL).b(target). The method bodies already make the intent plain. The int-returning a(int) returns 1 for a null item and 0 otherwise, so it is the view-type hook. The ViewGroup one creates holders, the holder/position one binds, and the no-arg one returns the row count. None of these names exist on the real RecyclerView.Adapter or RecyclerView, so every @Override is wrong and the listener never gets attached. The same applies to Glide: with, load, centerCrop, diskCacheStrategy and into are the calls that match what the chain is clearly doing.

The fix is to rename each override to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The listener goes through addOnScrollListener, and the Glide chain becomes with(activity).load(getthumb()).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(t). I'm not adding a wrapper layer to map the odd names. The bodies already carry the right logic, so only the names need to change. The other adapters (DailyRelatedVideoAdapter, DailyVideoListAdapter, RelatedVideoAdapter) have the identical problem, so they get the same renames in one pass. The scroll listener classes and thumbnail targets probably have the same naming issue and still need a look.

I'm keeping the existing edge behaviour as it is. A view type other than 0 or 1 still yields a null holder, and the LinearLayoutManager cast still throws for any other manager. A test should check that a null item reports view type 1 and a normal item reports 0. It should check that binding a trending item sets the title and channel title, and that the scroll listener is actually registered on the RecyclerView so paging fires.